A banner view with no manager of its own fails to load with error 1002, even when a global active manager exists. The only exception is when something has already called its manager getter. Banners should load through the active manager whenever they have none of their own. Bottom-gravity children are also mispositioned, because bottom padding is ignored and top padding is added instead.

Right now startLoad reads the manager field directly and returns 1002 when it is null. getManager() is the only place that falls back to SettingsHolder.activeManager and caches the result, so whether a banner uses the global manager depends on whether someone happened to call the getter first. I'll resolve the manager in startLoad through getManager(), cast as ManagerImpl, so the fallback always applies. I'll also reword the comment on the getter to match. I'm routing through the getter rather than copying the fallback into startLoad, because that keeps a single lookup path and respects subclasses that override the open getManager(). One risk comes with that: a removed manager could stay active. So removeManager in AdServices has to clear SettingsHolder.activeManager when it is the one being removed. Tests should check that a bare banner loads and presents through an active manager. The existing 1002 test now needs activeManager nulled first, because managers built in other tests stay active.

While I'm in this file, the child layout for Gravity.BOTTOM uses paddingTop + bottom - top - childHeight. That ignores paddingBottom and shifts the child down by paddingTop. It should be bottom - top - paddingBottom - childHeight.